The random grid screen is still wired to types that no longer match the rest of the game. The grid generator and the neighbouring random grid item now work with the app helper and the game's own difficulty list, but this screen takes a different context type and builds its difficulty labels from a separate list. Callers cannot pass the same helper through, and the labels could drift from the difficulty the generator actually uses. The screen should share the helper and difficulty list with the generator and still show the same text, sizes and solved count.

Today the screen keeps a context of type A.k_2 and passes it through its constructor. It uses that context as the key that decides whether the remembered size saver is rebuilt. It also reads the number of solved random grids with getInt("rnd_solved", 0), after casting the context's field e to SharedPreferences. The difficulty labels come from NamedItem.ITEMS, typed as e1.e_2, and are copied into difficultyOptions in list order. The title and subtitle sizes are built with s1.a_2.t(20) and s1.a_2.t(13).

The generation block is where things stop fitting. Its kind 2 now takes an AppHelper and turns the stored difficulty value into a level with Difficulty.fromIndex. RandomGridItem's constructor also takes an AppHelper now. So the context this screen holds and hands on has to be the same AppHelper, or the call sites will not line up. The labels raise a similar problem. The screen uses the stored difficulty directly as the selected index, and the comment relies on label order matching the stored index. That only holds if the labels come from the same list the generator reads. Keeping NamedItem would leave two sources for one mapping.

So I change the field and constructor parameter to app.core.AppHelper and keep contextRef as the composer.h key, so the saver is still rebuilt when the helper changes. The preferences now come from the helper's delegate field. I build the labels from Difficulty.ITEMS as a plain List, iterate it as Difficulty, and read each label. The text sizes move to PelroriaUtils.sp with the same 20 and 13, and the 13 on the summary line stays too. The other options were to wrap the new helper in the old context type, or to map NamedItem onto Difficulty. Both would add an adapter just to keep an unclear type alive, so I use the shared types directly.

A few edge cases need care. The selected difficulty index is used without clamping, so Difficulty.ITEMS must have as many entries as the values the saver can store. I need to check that against the saver and against fromIndex. The cast of delegate to SharedPreferences assumes the helper's delegate really holds the preferences object, and that needs confirming in AppHelper. The size selection keeps its rule: a width of 15 selects index 0 and anything else selects 1. The solved count is still read on every run of the body, and a value of 0 or a missing key hides the line.

Outside this file, every place that builds RandomGridScreen must now pass an AppHelper, just as RandomGridItem's callers already do. PelroriaUtils.sp has to exist and give the same text units as the old helper. e1.n_2.R is now called with a List, and I should check that it still accepts one. It is probably a collection-size helper used to pre-size the list.

A test should check that the difficulty options equal the labels of Difficulty.ITEMS in order. It should check that "rnd_solved" is read from the helper's preferences, with 0 hiding the line. It should check the plural text: 1 gives "1 grille aléatoire terminée" and 3 gives "3 grilles aléatoires terminées". It should also check that a stored size of 15 selects the first option and any other size the second.